The Mensajes button in the toolbar of the training/events screen, the promotions screen and the ticket list needs to show its word rather than a plain colored square. Its notification badge must sit over the button, not off to the side. Each of these screens needs a test that would fail if either problem came back.

EventosTecnicoTest already opens CapacitacionesEventosActivity and the promotions activity. For each screen it checks the row counts and the first row's text, and it asserts that the toolbar title has a width above zero through Apoyo.anchoTitulo. Nothing checks the Mensajes control in the bar. A regression to a colored box, or a badge drawn apart from the icon, would pass unnoticed. Apoyo is gaining a helper, mensajesConSuGlobo. It asserts that pivicono is an ImagenConPalabra and that the left edge of the tvnotificacion badge is less than the icon's right edge. CompraTicketsTest calls it too.

I call the helper right after the title-width check on both screens. At that point layout has probably run, so getLeft and getRight have real values. I reuse the shared helper instead of repeating findViewById and the assertions in this file, so every screen holds to one rule. The second visit to CapacitacionesEventosActivity, which checks rows are not repeated, does not need the check again.